The summary hub screen still reads the customer's corporate flag through the old o.SessionHolder session object, while other screens now take it from app.core.SessionManager. Move it to the shared session manager so the tab title choice matches the rest of the app.

Right now the title method in NewSummaryHubActivity checks SessionHolder.getSession(), then its customer, then customer.corporate. Corporate users get the tab_view_summary string, and anyone else falls through to the status title. Other screens, such as the get-in-touch, settings and calculator hub code, are moving their corporate and login checks to SessionManager.getInstance().currentUserInfo. If this screen keeps the old holder, it can disagree with them about whether the user is corporate. So I swap the import for app.core.SessionManager and point the check at currentUserInfo.corporate.

I keep the null guards on both the instance and currentUserInfo. A missing session or user info still gives the status title, as the comment says. Some sibling screens dereference currentUserInfo without a guard, but I won't do that here. A test should cover three cases: a corporate user gets the summary title, a non-corporate user gets the status title, and a null currentUserInfo also gets the status title and does not throw. Any other SessionHolder use in this class still needs a look.